Several hand-written composables in this module, including the add-task card, the add-task sheet, the option-card and habit-question screens and the shared screen composables, call Compose UI's `materializeModifier` directly from `androidx.compose.ui`. That function is probably not part of the public surface this module can rely on, so these direct calls are fragile and are likely to fail to build or link against the Compose UI library in use. Every layout node in these screens should materialize its modifier the same way the project already reaches other Compose internals. Layout and rendering must not change.

Each of these composables builds its layout nodes by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, calls `materializeModifier(composer, modifier)`, and then starts a reusable node, creating it with the factory from `ComposeUiNodeBridge.getConstructor()` when the composer is inserting. For much else, including measure policies, spaced arrangements, background, padding and clickable, the code already goes through classes in the `libbridge` package: `ColumnKtBridge.columnMeasurePolicy`, `RowKtBridge.rowMeasurePolicy`, `BoxKtBridge.maybeCachedBoxMeasurePolicy`, `ArrangementBridge.spacedBy`. Modifier materialization is one step that still imports straight from `androidx.compose.ui`.

That inconsistency is probably the cause. Top-level functions in `ComposedModifier.kt` are compiled into a file-level class, and `materializeModifier` is probably not something this module is meant to call by name across the library boundary. The bridge classes exist so that access to such internals lives in one place. A direct import is likely to break with the Compose UI build in use, either at compile time or at link time, so every call site in the module carries the same risk.

I'll route these calls through a `ComposedModifierKtBridge` object in `libbridge`. Its name follows the existing `ColumnKtBridge` and `BoxKtBridge` convention, and it exposes `materializeModifier` with the same two-argument shape, composer first and then modifier. Each call site then stays a one-token change. The alternatives the code hints at are worse. I could duplicate the materialization logic in each file, or keep the import and suppress whatever the build complains about. Both leave the dependency scattered across many files, whereas the bridge keeps the approach uniform and puts any future adjustment in a single spot. I will drop the `androidx.compose.ui.materializeModifier` import from every touched file so that no stray direct reference survives, and add the `libbridge.ComposedModifierKtBridge` import.

The arguments need care. In this card file the raw `composer` is passed, while other files pass `composerImpl`, `comp` or `impl`, which are the same composer already cast to `Composer`. The bridge's parameter type has to accept both forms, or the first group of callers will need the cast value instead. Probably the bridge takes a `Composer` and the uncast `composer` here already has that type, but I'll check when wiring it up. Modifier values go through unchanged, whether a named modifier, a local `element`, or `fillMax`/`fillWidth`. The surrounding call order must stay as it is: key hash and locals first, then materialization, then `startReusableNode`, because the composer's group structure depends on that sequence. The order of those steps does not change.

Beyond the files in front of me, every other call site in the module needs the same treatment. After the edit I should search for any remaining `androidx.compose.ui.materializeModifier` import or bare `materializeModifier(` call. The bridge object itself also has to exist in `libbridge` and forward faithfully to the real implementation. That implementation needs a look to confirm it handles composed modifiers and locals exactly as before.

For testing, the first check is that the module builds with no direct reference left. Beyond that, a composition test should render the add-task card and sheet and confirm that modifiers applied through these nodes still take effect: padding, background, clip and click handling. In particular, a composed modifier (one built with `composed {}`) must still be materialized into concrete elements and must see the current composition locals. Recomposition should also reuse the existing nodes rather than recreating them, which would show up as lost state if the group structure shifted.